The player and utility code is full of bare numbers where Android and EGL define named constants. There are API-level checks written as 17, 26 or 24, and media-info cases written as 804 and 805. This makes the code hard to read and review, and it is easy to get wrong. Replace these magic values with the platform's named constants, without changing any behaviour.

In RcMediaPlayer, the OnInfoListener is registered only when Build.VERSION.SDK_INT is at least 17. Its switch handles two info codes by raw value: 805 logs MEDIA_INFO_VIDEO_NOT_PLAYING and 804 logs MEDIA_INFO_AUDIO_NOT_PLAYING. The other cases already use MediaPlayer constants. The log text already names the intended constants, so the fix is to use MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING and MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING. The guard becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and the `>=` stay identical. I keep the literals out rather than adding local constants, because the platform already provides the names and a private alias would just duplicate them. One thing to check is whether those two MediaPlayer fields resolve against the compile SDK, since they may be newer than the guard. If they are compile-time constants, they inline, and runtime behaviour is unchanged.

The same cleanup applies elsewhere. DvbPlayer's checks against 26 and 23 become O and M, keeping `>` vs `>=` as written. DeviceUtils' cookie and broadcast checks become LOLLIPOP_MR1 and N, and its EGL config arrays use EGL10/EGL14 names, which needs an EGL14 import. TvChannel's @TargetApi becomes N. No behaviour should change. A quick test only needs to confirm the switch still logs the right message for codes 804 and 805.